The explore home screen no longer builds against the current shared helpers. The view model, date helper, user session and base fragment now seem to expose their values as explicit getter functions rather than properties, and the Veve ad request is handled by a differently named listener. The fragment should compile again with its behaviour unchanged: cached categories and page content still appear before the API calls finish, the card taps keep the same phase-2 VIP gating, and the Veve ad still loads. Other screens that use these helpers need the same fix.

Right now the fragment reads several values as properties. It posts `exploreViewModel.allCategories` and `exploreViewModel.allPageContentData` into the LiveData before the API calls, and it touches `exploreViewModel.allTravelHacksData`. The tap handlers on cardview1 through cardview5 pass `dateTimeHelper.currentDateString` to `checkDateOnly`, read `userSession.userActivePlanStatus!!`, and compare `userSessionCountForExplore` against `subscription_defaults.explore_places_limit_count!!`. `callVeveApi` builds its `HttpGetRequest` with a `CallVeveApiCallback` that takes the fragment.

The cause is probably that these members are now ordinary functions named `getX`. Kotlin does not turn a Kotlin function called `getAllCategories()` into an `allCategories` property, so every one of these reads fails to resolve. The other fragments that use these helpers break the same way: the commute news list reads `currentDateString` and `userId`, and the news home reads `currentDateTimeString`. So the fix is to call the getters explicitly, `getAllCategories()`, `getAllPageContentData()`, `getAllTravelHacksData()`, `getCurrentDateString()`, `getUserActivePlanStatus()` and `getUserSessionCountForExplore()`, and to leave `isLoggedIn` as property access because that member is still a property. The Veve request now takes `VeveApiListener(this@ExploreHomeFragment)`. That listener probably works with the fragment's views from outside the class, so `binding` can no longer be private. The news home fragment opens up its binding for the same reason.

I could add Kotlin properties back onto the helpers so that callers keep their old syntax. That would leave two ways of reading the same value, and the other screens are already moving to the function calls, so I follow them. I could also keep `binding` private and give the listener a narrow method to call. That is tidier, but I would have to look at what the listener actually needs first. For now I match the other fragment and drop `private` from the `lateinit var`.

The logic must stay exactly as it is. The limit check stays a strict `>`, so a count equal to the limit still opens the page, as the comment says. Each `!!` stays where it is, which means a null plan status or a null phase-2 date still throws, as before. The call order stays unchanged too. In cardview1, `setUserSessionCountForExplore()` runs inside the logged-in and no-plan branches, while in cards 2 to 5 it runs right after the date check. I am not tidying that up here. The result of `getAllTravelHacksData()` is discarded, as the old property read was, so any side effect of that call still happens and nothing else changes. `onSwipeRefresh` posts the cached categories through the new getter, as before.

Other code needs the same treatment. The commute news list, the Arre voice screen (which switches `isLoggedIn()` to `isLoggedIn` and `userId` to `getUserId()`) and the news home all need it. I should also grep for any remaining `currentDateString`, `userActivePlanStatus`, `CallVeveApiCallback` or `VeveAdCallback` references in files I have not touched yet.

A test should first confirm that the module compiles. After that it should pin down three behaviours. The cached categories and page content are posted before the API calls, so an observer added later still receives them. On or after the phase-2 date, a logged-in user without a plan whose count is exactly at the limit goes through to the place page, and a count one above the limit gets the nudge sheet. The Veve ad request is still sent to `inAppLinksDefaults.veve_ads_api_url` with the new listener.